When a user clears the image cache from Settings, the size shown afterwards can still be the old one. The disk cache is emptied in the background after the size has already been read. Clearing should leave the folder empty and show the new size, 0.00KB, right away.

Today clearImageAllCache in GlideCacheUtil clears memory on the main thread. It then starts a separate thread for clearDiskCache and returns without waiting. Whatever reads the cache size next probably runs before the worker finishes, so the settings page shows a stale number. The current test covers this up by polling with waitFor until cached.0 disappears, and it never checks the label.

The disk clear has to stay off the main thread, because Glide forbids clearDiskCache there. Instead I will keep the worker thread and join it before returning. The else branch, for calls made off the main thread, stays synchronous. I swallow an InterruptedException from join. A callback would also work, but it would touch every caller. Blocking briefly is acceptable for a user-initiated action. The test should assert, with no waiting, that the file is gone and that cacheSize reads "0.00KB".